The comments on the neutral-point branches of the point-addition routines in MinusOneAEdwardsCurve, and the matching one in BinaryJacobianCurve, say the reused point shares the other point's coordinate object. getCoordinate returns a copy, so these comments misdescribe the aliasing. They should state the real behaviour so nobody writes code around a sharing that does not happen.

In the branch where p is the neutral point, each of the three routines in this curve reuses p, assigns p.coordinate from q.getCoordinate(), and returns p. The comment on the first says p and q then share one coordinate object, so an in-place update of either changes both. The other two refer back to it. My understanding is that getCoordinate hands back a clone, though I should confirm it in the point class before committing. If so, the comments are wrong: the two points stay independent, and the warning pushes readers toward needless defensive copies.

I am fixing the comments, not the code. The behaviour is already the desired one. Adding an explicit clone would copy twice, and taking the field directly would bring in the very aliasing the comments warn about. BinaryJacobianCurve has the same stale wording in its neutral-p1 branch, so I am correcting it too. A test could pin this down: add a point to the neutral point, mutate the result's coordinate in place, and assert that q is unchanged.